The protobuf message classes in com.ralretia.game.pb do not compile. They import and refer to nested protobuf types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. Java source cannot resolve those names, so the package fails to build. Nothing that depends on these messages can build either. The messages affected include Table, Achievement, AchievementUpdate, Rank and RankingUpdate, and probably others in the package. The classes should build against the protobuf library as it stands. Their method signatures and behaviour must not change.

Each message class, including PBGame$Table, imports protobuf's nested types with binary-style names. The javac compiler treats Descriptors$Descriptor as a top-level class of that exact name, and the protobuf jar has no such class. Every import of that kind fails, and so does every signature that uses one. In this class that covers getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2, toBuilder_2 and the newBuilderForType overload that takes a BuilderParent. The method bodies only return PBGame's static descriptor and accessor-table fields, or build a PBGame$Table$Builder. Only the type names are wrong.

I will import the outer classes Descriptors, GeneratedMessage and MessageLite, and spell the nested types with dots in the signatures: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. Importing only the bare nested names and writing Builder or Descriptor alone would also compile. I avoid that because the bare name Builder is vague in a class that works with its own builder type, and the qualified form reads clearly. Some dot-form nested imports may end up unused, which is harmless. I will leave the class names such as PBGame$Table and PBGame$Table$Builder alone. Those are real names within this package, and renaming them would reach every caller. Return types, modifiers and the final/protected layout of each method stay exactly as they are, so overriding still matches GeneratedMessage.

The same edit has to go into every sibling message class: Achievement, AchievementUpdate, Rank, RankingUpdate and the rest of the package. Otherwise the build still breaks on the next file. I will search the whole package for any remaining "com.google.protobuf." import that contains a dollar sign. For tests, the main check is that the package compiles. Beyond that, a test should confirm three things: getDescriptor returns PBGame.internal_static_com_ralretia_Table_descriptor, newBuilderForType_2 returns a working builder, and toBuilder_2 round-trips a message.